The music test repeats the same "wait up to 5 seconds until this track is playing" block for the title screen and for the puzzle screen. Each copy is an inline anonymous Condition, and the screen reference it captures has to be declared final for that to compile. The check should be written once and read as a single intent-revealing assertion, so that adding screens to the test stays short and the timeout is kept in one place.

Right now eachScreenPlaysItsTrackWhenSoundIsOnAndNoneWhenOff builds an anonymous Condition twice. One copy waits on playing(title.song) and the other on playing(puzzle.bgmStage), and both pass the 5000 timeout to waitUntil. Since the anonymous class captures the local title and puzzle variables, those locals are declared final only to satisfy that capture. The duplication is the whole problem. There is no behavioural bug. A screen starts its track at the end of its own start, so the test has to poll rather than check right away, and that polling is what gets copied.

I'll add a static helper, startsPlaying(SoundPlayer), next to the existing playing helper. It takes the track as a final parameter, wraps the same Condition, and returns waitUntil's result with the same 5000 timeout. Passing the SoundPlayer instead of the scene keeps the helper general enough for song, bgmStage or any other track. The locals then no longer need final. The assertions stay the same: the resource names are still checked first, and then assertTrue on the helper. One subtlety is that the old code read title.song or puzzle.bgmStage inside holds(), while the helper reads the field once at call time. That is fine because the field reference is already asserted right before. Nothing outside this test file needs to change.